The portable furnace GUI shows stale information in two ways. When a stack's count changes but its type stays the same, the slot keeps the old number. The progress bar also ignores the furnace's own speed from tier upgrades and boost. Both should match the real furnace.

Right now areItemStacksEqual uses isSimilar, which compares type and meta but not amount. So when the output grows from 3 to 4 ingots, the GUI decides nothing changed and skips copying the stack, and the player sees a stale count. I'm adding an amount check alongside isSimilar. I'm keeping isSimilar, not switching to equals, because the null handling around it stays the same. The existing doc comment says count-only differences are treated as equal, so it has to be rewritten to describe the new rule.

updateProgressIndicator divides progress by the global cooking time from the config manager. A processor with a faster tier or a speed boost finishes sooner than that, so the percentage stays low or jumps. FurnaceProcessor already tracks effectiveCookingTime, so I'll expose a getter for it and divide by that value. The Math.max(1, …) guard stays in place so a zero or negative time never causes a divide by zero. Tests should cover a count-only change being written into the GUI, and the percentage computed against a boosted cooking time.